On the video playback screen, the voice checkbox has no effect on playback start, because the video always starts muted. Turning sound on plays audio only from the right channel. Returning to the screen after it was backgrounded does not resume playback, and the player is not cleaned up when the video surface goes away. The sound should match the checkbox, play on both channels, and playback should resume when the screen returns.

When the player is ready, the current code starts it, attaches the display and always calls mute(), whatever state videoPlayVoiceCb is in. unmute() passes setVolume(0f, 1f), which silences the left channel, so audio that is "on" comes only from the right. onResume() only restarts the timers and never touches the player. surfaceDestroyed() is empty, so the MediaPlayer is kept after its surface is gone. My fix is to branch on videoPlayVoiceCb.isChecked(): mute when checked, which is the default, and call unmute() otherwise. I'll set unmute() to full volume on both channels.

For lifecycle, I'll release the player and set it to null in surfaceDestroyed(). In onResume() I'll call start() only if the player is non-null and not playing. Both need null guards. A player that has been released stays null, so resuming after the surface is destroyed probably needs the player rebuilt somewhere else, and I still need to check that. Tests should cover that the checkbox state drives volume at start, that unmute gives 1f/1f, and that pause→resume and surface destruction do not crash.